After cropping, for example to a square, the single-image editor sizes its view from the small preview bitmap. That preview is a rounded, reduced image, so its width and height can differ slightly from the true cropped shape. The editor and export should use the picture's real full-resolution shape, so the crop frame and the saved output keep the intended aspect and size.

Today, when a processed result arrives in SingleImageLayer, the view gets a RectF built from result.getBitmap()'s width and height. That is passed as both arguments to onTransformChanged. The editor takes its aspect from this rect and the export takes its output size from it. For a preview, the bitmap is a downscaled thumbnail, and after a crop its dimensions come from rounding. So the rect describes the preview's pixel grid, not the picture's true shape.

I want each EditImage to carry the full-resolution size when it is known. The preview task then advances that size through each CropFilter it applies. In this layer I prefer that full size and fall back to the bitmap size when it is null, so callers without it behave as before. Scaling the bitmap size back up is the other option, but it would repeat the same rounding error. The pooled reset has to clear the full size so a stale value does not leak into a reused entry. A test should crop to 1:1, confirm the panel without changes, and check that the saved output stays 800x800.